The song-download code is hard to follow because several names say the wrong thing. The service method that region 1 and 3 call before a download is named as if it deletes a song file, but it only starts a ping of the list URL. In the locale setup, `countryCode` actually holds the language. The completion callback says it passes a path when it passes a file name. Other names are just vague. Please rename these so each name matches what it holds or does, without changing any behaviour, so the next bug fix here is not misled.

In onCreate the activity reads the default Locale and puts getLanguage() into a variable called countryCode and getCountry() into regionCode. The comment above them has to explain the mismatch. The "zh" check runs against the language and every other branch runs against the country, so the logic is right, but the names read backwards. I'll call them languageCode and countryCode and cut the comment down to the rule itself: Chinese picks its server by country (CN gives 1, any other gives 3), and everything else matches on country alone. The branches, URLs and serverRegion values stay exactly as they are.

The worst misnomer is in the download path. For serverRegion 1 or 3 the activity calls downloadService.deleteSongFile(songListUrl) and then posts a DownloadRunnable 300 ms later. Inside the service, that method only starts a thread running PingTask on the URL it gets. Nothing is deleted. A reader would expect a file to be removed before the download, so I'll rename it pingUrl in the service and update this caller. Other callers may exist, so I still need to check the project for remaining references. The same cleanup goes through the service and its helpers. tempFile is the real target file, myUrlConn is a FileDownloadTask, and the DownloadCompleteHandler is a retry handler. activeDownloadCount does not count anything, so it becomes retryMessageWhat. FileDownloadTask's constructor takes first and second, which are really the URL and package name. Its local l is the next progress time. DownloadListener and DownloadResultHandler say "path" but receive songInfo.name, so both become "name".

In this activity I'll also rename a few local names. basename is the category's "ci" folder used in the MIDI URL, so it becomes categoryFolder. tempPath holds StoragePaths.getLearningDir(), so it becomes learningDir. The read-loop counter c becomes bytesRead. The AlertDialogBuilder local called dialog is a builder, not a dialog, so it becomes builder. None of these change control flow.

The negative-button call currently casts null to DialogInterface.OnClickListener. That cast is the only reason the DialogInterface import is here. I'd rather pass plain null and drop the import. That only compiles if AlertDialogBuilder has a single one-argument setNegativeButton. If there is an overload, null becomes ambiguous, so I need to check that class before removing the cast. The API checks get the same treatment. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. In SongListView the comparison is a strict > and its comment says API 11 itself takes the loop, so I keep > and only swap in the named constant. Changing it to >= would alter behaviour.

I considered adding more comments instead of renaming. But the deleteSongFile name is public on the service, and a comment at one call site would not stop the next reader of another caller. Names carry the meaning everywhere they are used. CountDownWaitTimer also has a local called today that holds a duration, not a date. Inlining the format call removes the misleading name more simply than picking a new one.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For the locale mapping: zh_CN gives 1, zh with any other country gives 3, then KR 2, RU 4, IN 5, JP 6, FR 7. For regions 1 and 3, a ping of the song list URL comes first and startDownload follows 300 ms later through the handler, while other regions call startDownload directly. Success from DownloadResultHandler (what == 1) still hands the song name to onDownloadComplete.